When copying the bundled realm dump out of assets into the app's files directory, the output and input streams are left open if a read or write throws. Both streams should always be closed, on error as well as on success, so file handles do not leak.

Right now the method opens a FileOutputStream on the destination file, opens the asset at ASSET_PATH + REAL_DUMP_NAME, and copies it in 1024-byte chunks. Only the output stream is ever closed, and only on the happy path after the loop. The input stream is never closed at all. If opening the asset, reading, or writing throws an IOException, control jumps to the outer catch, which prints the stack trace, and the FileOutputStream is abandoned still open.

I'll wrap the work in nested try/finally blocks. The outer one closes outputStream once it has been created. The inner one closes inputStream once the asset is opened. That way a failure opening the asset still closes the output, and a failure mid-copy closes both. Try-with-resources would be neater, but it may not be available at this project's minimum API level, so I'm using plain finally blocks. The outer catch and the return of file.getAbsolutePath() stay as they are. A test should force the read or the write to throw and check that both streams were closed.